The static field on TrackerSplash that holds the loaded main interstitial is called consentHelper, though it stores an InterstitialAd and has nothing to do with consent. Readers of the ad-gating code are misled. It should carry a name that says it holds the main interstitial ad.

Right now DatePickerCalendarActivity.checkSplashAndOpen checks TrackerSplash.consentHelper. If it is non-null, the activity sets splashShown, shows the overlay and runs TaskDispatcher(11) after 2000 ms. Otherwise it opens cycle setup at once and loads an interstitial. InterstitialLoadCallback assigns the loaded InterstitialAd to that same field. The name suggests a consent object, which makes every null check look like a consent gate when it is really "is an interstitial loaded". I'll rename the field to mainInterstitialAd. A plain rename of the field keeps the behaviour the same, and it is clearer than adding a comment at each use.

Because the field is shared, every reader and writer has to move with it. That includes AppUtils.loadInterstitialAd's guard, BottomNavActivity, BottomNavAdAction, the navigation tasks and the relief, massage and guidance screens. The doc comments that name the field need the same update. Some comments still say "consent helper", so those are worth a look too. There is no logic change, so a test only needs to pin down that a loaded ad makes checkSplashAndOpen take the overlay path, and that a null field opens setup directly and triggers a load.